In the video vault, thumbnail workers add videos to the grid from background threads and wipe any ticks each time one lands. Exporting to the album and zipping do nothing. After cancelling a selection, select-all does not reliably select. All three should just work.

Today the background task writes straight into the static lists that MovieFragment and MoviesAdapter share, and it replaces the isSelected map on every thumbnail, so earlier ticks are lost. I am moving that work so the task only saves a thumbnail named after the video's path. The fragment's handler then adds the video on the main thread. The adapter's class comment must say the fragment appends to these statics, not ThreadPoolTaskFile. In the adapter, cancelAll clears every entry in isSelected but leaves selectType alone. selectType probably tracks the select-all toggle, so after a cancel the next select-all can run as a deselect. Resetting selectType to 0 inside cancelAll fixes this at the one place that clears the ticks, so callers need no change.

The fragment also needs a helper for the ticked files, an export to the public folder, and zip. Tests should check that cells appear once the main looper idles. They should also check that select, cancel, then select-all ticks every cell.